Several screens that build an extras Bundle before starting another activity name that local variable `date`. This is misleading, because the variable holds no date. It is a generic key/value container of strings and ints passed to screens such as the share-flow success page. Anyone reading these handlers has to stop and work out what `date` means. The variable should be named for what it holds. The keys, the values and the navigation behaviour must stay exactly as they are.

In the member-distribution success handler, once `businessHandler.netData.getGeneralList()` is non-null, a Bundle called `date` gets the group name, member count, total share flow, flow type, distributed total, overstep fee and unabsorbed flow, all as strings. The Bundle is attached to an Intent with `BUNDLE_KEY_DISPLAY_TYPE` set to 1, then passed to `go(ActivityShareFlowSuccess.class, ...)`, and the screen finishes. The name `date` probably began as a typo, and it has been copied into other handlers. I will rename it to `bundle` everywhere it appears in the same role, including the group-set and flow-distribute screens, account maintenance, buy-flow selection, and the add/alter-friend screen that reads `getExtras()` into it. Other files change too and probably repeat the pattern, so I will search for remaining `Bundle date` declarations.

This is a pure local rename, so the key strings have to stay character for character, misspellings included, like "shareGroupMame". The receiving activities read those exact keys. Correcting the spelling would change behaviour across files and belongs in a separate change. I also have to check that no field or parameter named `bundle` is already in scope where I rename, because a local with that name would shadow a field and would not compile alongside a parameter of the same name. No new test is needed beyond making sure it compiles and that the success page still shows the same values.